In a message thread, after picking a file to attach, the attachment's file name shows in the thread header. Tapping that name should open the file in a viewer app so the user can check what they are about to send. There is no test that covers this. We want one that pins it down: picking a document named quote.pdf and tapping its file name must start a view intent, and that intent must point at the app's own copy of the file, served through the app's file provider.

The test class has a test, aPickedFileIsSentWithTheMessageAndKeptByTheServer, that does all the picker work inline. It registers a content URI for quote.pdf with the shadow content resolver, along with a cursor that supplies the display name. It then checks that the started activity is an ACTION_GET_CONTENT picker, feeds back a RESULT_OK intent carrying that URI, and asserts that the thread shows "quote.pdf". I want a second test that begins from the same state. Copying that setup would double a long block of shadow plumbing, so I'll pull it into a private helper, pickQuote(activity). The helper ends with the assertion that the file name is visible, which means every caller starts from a confirmed attachment. The send test then calls the helper and keeps its input, fab and upload checks unchanged.

The new test, aPickedFileOpensInAViewerApp, opens thread c1, picks the quote, and clicks the txtFilename view found inside binding.headerRow. Opening the file probably happens off the main thread, after the copy is resolved, so I can't read nextStartedActivity just once. nextStartedActivity pops from a queue. The picker intent has already been consumed by the helper, but other activity starts could still come before the viewer. So inside screens.waitUntil I drain each started intent into a list and keep waiting until one of them has ACTION_VIEW.

The key assertion is on the data string. It must be content://<packageName>.provider/external_files/quote.pdf. That proves the viewer gets the app's own copy through its file provider under the external_files path, and not the original document URI. Whether the app actually builds that URI, and whether the provider path is declared as external_files, still needs checking in the activity and the provider config. I check started.last(), on the assumption that the view intent is the last thing started once the wait succeeds.